In the room-transaction list, items with status 1 or 2 (shown as "预定", reserved) sometimes display the wrong set of views. Rows are recycled, so a reserved item can inherit hidden or visible views from a row with a different status. Reserved items should always show their list, stay card, selection icon and add-check-in entry, and hide the time label.

In the adapter's convert logic, the status branches for 1 and 2 only set the status text to "预定" and the img_home12 background. They never touch visibility. Another branch, probably the one before these, toggles the RecyclerView rv and views such as card_to_stay, tv_wd_time, img_to_select and tv_tostay_addrz. Because BaseQuickAdapter reuses view holders, whatever visibility a holder last had carries over into a reserved row. That is why reserved rows render inconsistently while scrolling.

The fix is to set every one of those views explicitly in both the 1 and 2 branches: rv, card_to_stay, img_to_select and tv_tostay_addrz become VISIBLE, and tv_wd_time becomes GONE. I'm repeating the calls in each branch rather than merging the conditions, to keep the current branch structure and leave the status-specific handling intact. The final else still returns early, so any other status leaves its views untouched. That may need a separate look. A test should scroll a mixed-status list and check that recycled reserved rows always show this visibility set.